Uploading a photo crashes when the chosen file can't be decoded as an image: the compression step runs on a null bitmap. Such files should be uploaded as they are, with no crash. The output stream should also always be closed, even when compression fails.

In UploadPhotoHelper, the compression step decodes the file with BitmapFactory.decodeFile, then opens a FileOutputStream on that same file and calls bitmap.compress at mScale. decodeFile returns null for anything it can't decode, such as a non-image, a truncated file or an unsupported format. In that case compress throws a NullPointerException, which the IOException catch does not handle. Worse, the FileOutputStream has already been opened on the file, which probably truncates the original to nothing before the crash. So I need to check for null right after decoding and return early, before any stream opens, so the file is left untouched and uploaded unchanged.

I'm also changing the stream to try-with-resources, so it gets closed if compress or flush throws. Before, bos.close() was skipped whenever an exception happened earlier. A test should pass a file that isn't an image and assert that no exception is thrown and the file's bytes are the same afterwards. A valid JPEG should still be re-encoded.